The app list screen has two problems. Tapping an app opens a market:// link, but on a device with no app for market links this probably crashes instead of telling the user anything; the user should instead see the toast "You don't have Google Play installed". Also, when the user refuses a permission, the screen keeps asking again even after "don't ask again", which gives a loop that cannot succeed. A refusal should lead to a new request only while the system would still show the prompt. Other screens that request permissions should behave the same way.

Today a tap on a grid item starts an ACTION_VIEW intent for "market://details?id=…". When nothing can handle that, startActivity probably throws. I want the activity to catch that case and show the toast "You don't have Google Play installed". In the test I can reproduce a device with no store by calling checkActivities(true) on the application shadow. With that set, tapping the first item must leave that text as the latest toast. The offline path afterwards should stay as it is.

For permissions, the screen currently seems to re-request whenever any result is denied. Once the user picks "don't ask again", the system rejects every later request at once, so re-asking only loops. The signal for this is shouldShowRequestPermissionRationale. If it returns true, the user refused but can still be asked, and a repeat request makes sense. If it returns false after a denial, the request is final and the screen should go quiet. I would rather check this signal than count attempts. A counter would still re-ask users who chose "don't ask again", and it would cut off users who are still willing. Results with an empty array, from an interrupted request, should also lead to no new request.

The test helper that feeds a permission result back through receiveResult is now needed by several test classes, including the creations share and camera/trim tests. So I am moving it out of this test class into Host as a public static method that takes any Activity. This test then imports it statically. The test for this screen should pin down three things. With rationale true for RECORD_AUDIO, a denial issues a new request with code 123. With rationale false, the same denial starts nothing. After that, the creation button still requests its own permission, and a refusal there starts nothing further.